The home screen data loader no longer builds against the postpaid home fragment. The fragment's view references, its host callback and its last-invoice method have been renamed, and the presenter and other screens have already moved to the new names. The loader still uses the old ones, so the module fails to compile and the postpaid home screen can't ship. The loader should work with the fragment as it is now. Its behaviour must stay the same: remaining-time header and subtext, usage packs, last invoice amount and date, plan card, and access to the host activity.

Right now the loader coroutine reaches straight into HomeScreenPostpaidFragment fields. It reads homeScreenActivityCallback to get the host listener. It reads tv_pack_remaining_time_header and tv_pack_remaining_time_subtext to show the remaining pack time, and ll_usage_packs_horizontal and swipe_pack_layout_postpaid to show the usage packs. It reads ccv_my_plan for the tariff card and calls showLastInvoice with the formatted amount and the "dd.MM.yyyy" date. Each field read is followed by a null check that throws an uninitialized-property exception. The fragment now exposes these as packRemainingTimeHeader, packRemainingTimeSubtext, usagePacksLayout, swipePackView, myPlanCard and showInvoiceDetails. Its host is held in a field named callback, so every old reference in the loader is broken.

The host callback needs the most care. The fragment now stores its host as a HomeScreenActivityCallback, and HomeScreenListener has been made to extend that interface. The presenter already handles this by casting fragment.callback to HomeScreenListener. I'll do the same here rather than change the loader to work against the narrower interface, because the code after it casts the listener to HomeScreenActivity anyway and needs the HomeScreenListener methods. In Java a cast of null yields null, so the existing null check still works after the cast. The one new failure mode is a host that implements HomeScreenActivityCallback but not HomeScreenListener. That would now throw ClassCastException instead of working. The host is probably always HomeScreenActivity, but I should confirm that no other activity attaches this fragment.

The other changes are direct renames of the references, with no change in logic. The visibility calls, the pack list handling and the invoice date format all stay as they are. The exception messages still carry the old property names, such as "ll_usage_packs_horizontal" and "ccv_my_plan". I'll leave them alone so this change only restores the build. Whether to realign those diagnostic strings can be decided separately, and the presenter keeps its old strings too.

Other files need matching updates, not just this one. The presenter's notifications teaser lookup, its callback cast and its use of the fragment TAG through the companion getter are already handled. The friend-request presenter and click listener have been updated for the renamed members on SendFriendRequestFragment as well. I'll still search for any remaining uses of the old fragment field names outside these places before I call the build fixed.

A test should run the loader with a fake postpaid fragment. It should check that the remaining-time header and subtext become visible, that the packs layout and swipe view become visible when a pack list is present, and that the plan card is filled in. It should also check that showInvoiceDetails receives the formatted amount with a date in "dd.MM.yyyy" form. One more test should cover the host path: it should confirm that the callback is resolved as a HomeScreenListener and that a missing callback still raises the uninitialized-property exception instead of a null pointer error further on.